The paging logic in ResponsePageExecution checks whether it is a PaginatedExecution and then casts `this` again for every getter call. In SortedExecution, SortDirection is spelled out with its full package name even though the simple name is already in use. Tidy both so the code is easier to read, with no change in behaviour.

Today the branch that builds the Pageable first tests `!(this instanceof PaginatedExecution)` and handles the whole-result-as-one-page case. The else branch then reads page and size through two separate `((PaginatedExecution) this)` casts. A pattern variable on the instanceof lets the else branch use a typed `paginated` binding directly. The binding is in scope there because the test is negated. I keep the negated form and the branch order as they are. That way the unpaged and count == 0 handling stays exactly where it is, and only the casts in the else branch go away.

SortedExecution's loop declares `Map.Entry<T, io.welnetec.parameter.SortDirection>` and compares against `io.welnetec.parameter.SortDirection.ASCENDING`. Elsewhere in the same method it already uses plain `SortDirection`, so the simple name probably resolves to the same type. I should still confirm the import before shortening it. Behaviour should not change: anything other than ASCENDING, including null, still sorts descending. The existing paging and sorting tests should keep passing as they are.